The video widget's screens have little test coverage beyond the generation form. Nothing checks that the embedded widget opens the generate, detail and gallery pages, or that it shows when a task is running and announces when one finishes. The detail page's template playback and its close-after-submit behaviour, and the gallery's list, full-screen player and locked downloads, are also untested. I want tests that cover each of these flows. The face-swap widget needs the same kind of check. The example whose listener is called "unpaid" should really lock downloads.

The video test class currently drives the generation activity through helpers like `generate()`, `await` and the text and click shortcuts. It checks the built task, the progress and the save-to-gallery path. The entry point a host actually embeds, the widget fragment from `PAIVideoFragment.createFragment`, is never exercised. The detail and gallery activities aren't either. Regressions in navigation, in playback, or in the unlock gate on downloads would pass unnoticed.

I'll keep the Robolectric approach the class already uses rather than mocking the screens. I'll host the fragment in a plain `FragmentActivity` with `commitNow()`, which is how a host app probably embeds it. Navigation I'll read from `shadowOf(activity).nextStartedActivity` instead of inspecting intents by hand. Two small helpers keep the tests readable. `started()` returns the class name of the next started activity. `card(position)` idles the main looper first, because RecyclerView binds its rows after layout, and then returns the item view from `rv_video_list`. Without that idle, `findViewHolderForAdapterPosition` can return null.

For the widget, card 0 should be the custom-generation entry labelled "自定义生成" and open `VideoGeneActivity`. Card 1 is the first template and opens `VideoDetailActivity`. The gallery icon opens `VideoGalleryActivity`. The harder part is the task status. A task started elsewhere via `generate()` should make the widget show `iv_video_generating` when it resumes, so I wait until `VideoTaskManager.instance.isPolling()` and then cycle the controller through pause and resume. After that, the `ll_video_gene` banner should appear with "视频生成完成". I'll use `await` there rather than a fixed idle, since completion arrives through polling.

For the detail page, `DJXPlayerView` is backed by a media player. Under Robolectric, `ShadowMediaPlayer` needs a media info provider, so I register a 2000 ms duration, or the player probably never reaches a playing state. I'll write a small file into the cache dir as `videoCachePath`. After launching through `VideoDetailActivity.launch`, the prompt should show and the player should be playing. Tapping `btn_gene` should start the form for result with request code 10001. When the form returns result 20001 with `need_finish` set to true, the detail page should be finishing.

For the gallery, I'll open it twice through `VideoGalleryActivity.launch`. With no tasks it shows `tv_empty`. After a generation completes, the first card reads "已完成". Tapping it should open a `FullscreenVideoDialog` whose `video_view` is playing. Tapping the player pauses it and reveals `iv_video_play_btn`. Last, I install a listener that blocks everything and declines the unlock. Tapping `iv_download` must then produce no toast at all, because a saved-file toast would mean the gate was skipped. This relies on nothing else in that test raising a toast first; the completed generation path probably doesn't, but I should confirm it.

Alongside this I'll add a face-swap test with the same shape. It builds the widget from two templates, checks that their titles appear, checks that `iv_photo_gallery` opens `ImageGalleryActivity`, and checks that `iv_back` finishes the host. The example's `unpaid` listener currently returns false from `isBlock`, which contradicts its name. It should block exactly `BIZ_TYPE_VIDEO_DOWNLOAD` so that the example demonstrates a locked download.